The accept methods on the grammar vertex classes name their visitor arguments inconsistently and often misleadingly. One class says in/out/term/token, another inStates/transitiveProduction/lookahead, another vd/ro/t/tmpOp. Readers cannot tell what each argument means. The parameter names should be the same everywhere and describe what the visitors actually do with them.

Each Vertex implementation forwards its arguments unchanged to InferenceVisitor, GraphGeneratorVisitor or StringsGenerator. Behaviour is therefore fine, but the parameter names drift from class to class. VertexSequence uses in, out, term, token for inference and vd, ro, t, tmpOp for graph generation. The interface and ProductionVertex use LR-flavoured names such as lookahead, hasDotChanged and lr1Strings. Those names probably do not match what the visitors consume: the graph visitor seems to take a prefix, an indent and an inline flag. I want a single naming set that I take from the visitors' own parameters: states, activeStates, isInWhile, indent; predecessors, prefix, indent, inline; strings, areAllTerminalAppended, outStates.

This is a rename only. Types, order and delegation stay the same, so callers are unaffected. Still, I have to apply the names to the Vertex interface and every implementor so they stay consistent. I should also check that the visitor classes use the same names. No new test is needed beyond the existing suite still compiling and passing.